In BaseActivity, startResourceActivity decides whether to launch an intent by checking only whether something handles its action. An intent whose action resolves, but whose data or type nothing handles, still gets started. The check should test the actual intent being launched.

Today isIntentAvailable takes an action string and builds a fresh Intent from it alone. It then asks queryIntentActivities with MATCH_DEFAULT_ONLY. Everything else the caller put on the intent is dropped, so data, MIME type, categories and an explicit component never take part in resolution. The check can say yes for a bare action while the real intent, with its data and type, resolves to nothing. The check can also say no for an explicit intent that names an exact component. I'll change the signature to take the Intent and query with it as-is. startResourceActivity then passes its intent straight through.

The empty-action shortcut stays as it is, so intents with no action still start without a check. BaseFragmentActivity carries the same helper and needs the same change, including its comment. Any other callers of the string form probably need a look too. A test should register an activity with an IntentFilter that matches on both action and data type, and confirm the check honours the type. It should also confirm an explicit ComponentName resolves.